The update-check job service calls its RxJava and CompositeDisposable operations by short, meaningless names such as d(), b(), A(), C(), T() and v(). That makes the job's chain hard to read and review. The calls should use their readable standard names, and the behaviour should stay exactly as it is.

In onStartJob the service clears its disposables, fetches entity updates from checkUpdateRepository, switches to Observable, flattens the items and calls dispatchUpdate on each. It then subscribes with onSuccess(params) and onFailure(params, it) callbacks. onStopJob clears the disposables and returns true. Several calls appear under opaque letters that map directly onto the usual RxJava names: d becomes clear, b becomes add, A becomes subscribeOn (called with the trampoline scheduler), C becomes toObservable, T becomes map and v becomes subscribe. I rename only those. The .s, .M and .R calls stay as they are for now; s is probably observeOn, but I leave it alone here.

The other classes receive a similar renaming in this pass, though not every call is renamed: onMapCameraChanged in StationViewModel, for example, still uses .A and .y while renaming .s to observeOn. This is purely a naming change and should not alter behaviour. A test should pin down that a successful update stream calls onSuccess and a failing one calls onFailure with the error. It should also check that onStopJob clears pending work and returns true.